Paging in the collection list misbehaves. Whether a response replaces the list or gets appended depends on whether the pull-to-refresh spinner happens to be showing, not on which page was requested. The page counter also just increments on every response. The first page should always reset the list, and later pages should append after it.

The load method in CollectionFragment receives a `page` argument. Its subscriber, however, checks shared state instead. onNext clears `mItems` and calls `reenableLoadmore` only when `mRecyclerView.mSwipeRefreshLayout.isRefreshing()` is true, and it bumps `mPage++`. onCompleted tests `mPage == 1`. On the initial load the spinner may not be refreshing, so a first page can be appended instead of replacing the list. After `mPage++` has already run, the onCompleted check no longer reflects the page that was fetched. If requests overlap, the increments also drift from what was actually loaded.

I'll key everything off the `page` the request was made with. onNext clears the list when `page == 1`, and onCompleted runs its first-page branch on `page == 1`. The counter becomes `mPage = page + 1` rather than an increment. ExploreFragment has the same pattern, so I'll change it in the same way. A test should check that the first page fills the list without a refresh gesture, that scrolling appends the next page, and that load-more stops at the total.